Saving an edited picture can silently overwrite an earlier save. The save picks a random number below 10000 for the name, and if that file already exists it deletes it. A new save should never destroy a previous one, even when every name below 10000 is already taken.

Today the save routine creates the "Christmas Cap Creation" folder, picks n with generator.nextInt(10000), builds "Image-n.jpg", and if that file exists deletes it and writes the new JPEG in its place. The random draw is what lets names collide, and the delete is what turns a collision into lost work. Rather than drawing again, which could loop for a long time or forever as the folder fills, I keep the random starting point and step n upward while the name is taken. The numbers can then go past 9999, so a full range still yields a free name. The file.delete() goes away completely. fname is still set to the absolute path after the final name is chosen.

The overlay save test needs to be deterministic. If I pre-create Image-0 through Image-9999, every random start collides. The save must then land exactly on Image-10000.jpg, and the folder must hold 10001 files, which shows nothing was replaced. The existing checks that the decoded JPEG matches the container's size stay as they are.